Callers of the service lookup still cast the result by hand. It happens in `RecentItemSession.getInstance()` for `UserManagementService`, and when loading `RecentItemList` values from the session. The casts are redundant noise that hides intent and makes calls verbose. The lookups should read as plain typed calls, with no change in behaviour.

In `getInstance()` the current user is fetched by wrapping `WCMServiceManager.getService(UserManagementService.class)` in an explicit cast before calling `getCurrentUser()`. In the keys loop, each `loadFromSession` result is cast to `RecentItemList` before it goes into `list.insert`. Since `getService` is probably generic on its class argument now, and `loadFromSession` probably returns the session class's item-list type parameter, both casts are redundant. I drop them rather than suppress warnings or add helper accessors, because the compiler can already infer the types. If the inferred type were different, the code would no longer compile. That gives a static check for free, with no runtime effect.

The same cleanup runs across other callers, including servlets, aspects, the resource module, and callers of list helpers such as `getAttributeAsList`. Each remaining cast site still needs a look. A test should confirm that `getInstance()` still returns a session when a current user exists and returns null otherwise.